This task-runnable class is full of casts that add nothing: the same result is often cast to LogRecord twice around every logging chain, and the processor's callback list, the scheduler's dispatcher and a stream lambda's parameter are all cast to types they should already have. The noise makes the dispatch cases hard to read and review, and it hides the casts that do matter, such as those on the untyped target and argument fields. I want these redundant casts gone, here and in the sibling runnable and listener classes. Behaviour, log text and log sites must stay exactly as they are.

Today each logging call in this runnable reads as a cast to LogRecord wrapped around another cast to LogRecord. The inner one sits on the result of info(), warning() or severe(), and the outer one on the result of withLogSite(...). Only then comes log, logArg or logArgs. Elsewhere the loop over processor.executionCallbacks casts the field to List<WorkExecutionCallback>, and the call to ConstraintJobs.trackConstraints casts taskExecutor.dispatcher to TaskDispatcher. The noneMatch lambda in the queued-bug check casts its parameter to IssueReport before calling UserInputUtil.isQueued. None of this changes what runs. It just makes each case hard to scan.

These casts are only redundant if the declared types already carry the information. I am assuming several things here, and each one needs a check against the declarations. The logger's level methods and withLogSite should return LogRecord, or something that exposes log/logArg/logArgs. executionCallbacks should be declared as List<WorkExecutionCallback>, not as a raw List. dispatcher should be typed as TaskDispatcher, or as something trackConstraints accepts. The stream from BugHandlingUtil.getUserInputs should be typed over IssueReport. If any of these is raw or Object, dropping the cast will fail to compile. The compiler will catch that. I would rather confirm it before making the edit than work through the errors afterwards.

The quieter risk is overload resolution. A cast on an argument can choose which overload gets called. If trackConstraints or UserInputUtil.isQueued has more than one overload, removing the cast could silently bind to a different method. So I need to look at those two call sites specifically. The logging chains don't have this problem, because the casts there are on receivers, not arguments.

I am deliberately leaving the meaningful casts alone. The dispatch fields target and arg are untyped, so the casts to WorkGenId, ConstraintScheduler, ConstraintsCallback and Context stay. So do casts like the one on builder.buildMessage(). I considered a broader rewrite, for example pulling each log statement into a local LogRecord the way cases 14 and 15 already do. I am not doing that, because it changes more lines than the goal needs. Instead I strip each statement down to a parenthesized receiver followed by the same chain. The log-site strings, line numbers and messages stay byte-for-byte identical, so log output cannot drift.

The same pattern appears in the sibling classes, so they get the same treatment. That covers TaskRunnable, DialogClickListener2, DeleteDraftConfirmListener and RealtimeIssueTask. In TaskRunnable, removing the Executor cast on addListener's argument leaves the java.util.concurrent.Executor import unused, so that import goes too. The cast on pendingWorkers.get(id) to Set is likewise redundant if the map is typed. I should also sweep for any other import that becomes unused.

There is no new behaviour to test, so the main check is that everything compiles without new unchecked warnings. The existing tests for these paths should still pass unchanged. If I want something pinned down, I would pick three cases. First, the callback loop still calls onExecuted with false for each listener. Second, the constraint tracker still records the job under the spec's generational id. Third, the hasQueueBugToUpload path still logs "hasQueueBugToUpload, no queued bugs" when nothing is queued, so a changed isQueued binding would show up.